The totem panel lets a player add fuel and upgrade, but there is no way to claim the chunk the player is standing in from it. A "Revendiquer chunk" button is wanted so that claiming is one click from the panel instead of something done elsewhere.

In its init, TotemScreen builds a column of right-side buttons at x `bx`, width `R_W` and height 16. Each one sends a named action through `ModNetworking.sendAction`. Fuel comes first and "upgrade" sits at `oy + STATUS_Y + 22`. Below that column the screen builds the member input field. Nothing on the panel lets the player claim land. I want to add one more button in the same column, 20 pixels under upgrade at `STATUS_Y + 42`, that sends "claim_chunk" with an empty argument. The server decides which chunk from the player's position, so the client has nothing to pass.

I'm reusing the existing action channel rather than adding a new packet, to match the other buttons. Server-side handling of "claim_chunk" still needs a look: it may need to check ownership, whether the totem is active, the claim limits, and whether the chunk is already claimed. I should also confirm the new button doesn't overlap the whitelist area near `WL_Y`. The panel test's CLAIM_Y of 70, in a 427x240 window, is probably the row this button lands on, so a test should click there and check that the claim is recorded on the server.